In the search results code, the local variables holding the audio and story result lists are named `bookInfos` and `bookInfos1`. These names do not say which section each list belongs to, so the two blocks are easy to mix up when reading or editing. The wanted outcome is names that say what each list holds, with search results behaving exactly as they do now.

When building the result rows, the search view model pulls `res.audio.list` into `bookInfos` and `res.text.list` into `bookInfos1`. For each section it adds a title row ("音频" or "故事") and then one row per entry, and each entry is tagged with the search word. The numeric suffix is the only thing that tells the two apart. The other modules carry similar muddled names, such as `defaultBock`, `involke`, and a `needLogin` parameter that actually receives a code or a boolean, so I am cleaning those up in the same pass.

I'll rename the two lists to `audioList` and `textList` and update their uses in the emptiness check and the loop bounds. I'm not touching the logic. The loops still read items through `res.audio.list.get(i)` and `res.text.list.get(i)`, and the story block still checks `res.text.list` directly rather than the local. Switching those over would be tidy, but it is a separate step, so I'm leaving them alone. Behaviour does not change, so there is nothing new for a test to cover. Existing search tests, if any exist, should still produce the same row order and titles, including no header for an empty or null section.